The app context injected into the web view should carry the registered handler data under a name that says it is descriptive info, not live handlers. Building its global JavaScript declaration should read as a call on the value. Legacy window-function handlers should refuse nullable payload types at compile time.

Right now, when the view model refreshes the injected context, it builds a DKWebViewAppContext from appHost, pageParams and messageHandlers = handlers. It passes that into the free function asGlobalJavaScriptDeclaration, then wraps the result in an InjectableScript. The surrounding removal logic keeps one declaration and one initialized event at indexes 0 and 1. Other files rename the context parameter to messageInfo and turn the declaration helper into an extension on the value, so this call site has to follow both. I won't keep a free-function wrapper alongside the extension. Two spellings for the same conversion would only drift apart.

registerLegacyNativeWindowFunctionHandler takes a reified T with no bound. The handler is typed (T) -> Unit, so a nullable T would probably let a null payload through decoding into the handler. Bounding T to Any turns that into a compile error, and any caller using a nullable type argument needs a look. A test should check that calling the refresh twice still leaves exactly one declaration and one initialized event at indexes 0 and 1. It should also check that the declared global still lists the registered handlers. Page-side script that reads the old key name probably needs checking too.